When the map's loaded status is dispatched through `a()`, the whole dispatch, including the user's lifecycle callback, runs while the object's monitor is held. Any setter on this class waits until `a()` returns. A callback that hands work to another thread, and that thread calls one of those setters while the callback waits, can hang. The loaded-status report and the callback should run without blocking the setters. This should match how the other dispatch paths are meant to behave, so callbacks can safely interact with this object from any thread.

Right now `a()` takes `synchronized (this)` for its whole body. Inside, it works out a loaded flag. If the state config `this.e` is non-null and ready (`b()` or `c()`) and the container `this.b` exists, the container's state must be `h.a`, `h.f` or `h.e`. Otherwise both the map container's `x()` and the camera controller's `d()` must be true. It then reports the flag via `this.a.a(loaded)`, reads `this.f` in a nested `synchronized (this)` block that merely re-enters the lock, and invokes the lifecycle callback. The existing comment says the setters wait until `a()` returns. So the monitor is held across foreign calls, including the report and the callback. If a callback blocks on another thread that needs a setter, nothing can make progress.

The fix is to drop the outer monitor and keep only the short critical section that reads `this.f` into a local. The loaded computation, the `this.a.a(loaded)` report and the callback invocation all move outside the lock. The new comment says `b()` and `d()` already run callbacks outside the monitor, but I should check those two methods to be sure `a()` really matches them. I could instead just move the callback call out and keep the computation locked. But `this.a.a(loaded)` is also a call out of this class, and holding the lock for it has the same problem, so I release it for everything except the field read.

While restructuring I also change `this.e.c()` to `stateConfig.c()`. Re-reading the field after the null check was only harmless while the lock pinned it. Without the lock, a concurrent setter could null it between the check and the call. Using the local keeps the check and the use on the same object. The reads of `this.b` and `this.c` also become unsynchronized. Each is read into a local before use, so a concurrent change yields a possibly stale but consistent view. I still need to look at whether those fields' visibility across threads is adequate, probably as it already is in the other dispatch methods.

The ordering stays as before. The loaded flag is reported on every call, before the callback, even when no callback is set. A null callback returns early. A `RemoteException` from the callback is still rethrown as `RuntimeRemoteException`. No other code needs to change, since the signature and semantics are unchanged.

A test should install a lifecycle callback that calls a setter from a second thread and waits for it, then assert that `a()` completes instead of hanging. It should also confirm that `this.a.a` receives the correct flag for each branch: a state outside `h.a`, `h.f` and `h.e` gives false, and a map or camera that is not ready gives false. The flag must be reported when no callback is set. A `RemoteException` thrown by the callback must surface wrapped.